The event class that travels over `MessageBus` is called `Message2`. The name says nothing about what the class is. It is easy to confuse with Android's own `Message`, which the handler in `ActivityBase` unwraps it from. I want the class to have a descriptive name that says it is a bus message. Every sender, every `handleServiceMessage` override and the tests should use that name. Behaviour should not change at all.

`ActivityBase`'s handler receives an Android `Message` and checks whether `msg.obj` is a `Message2`. If it is, it logs the code and payload and dispatches the message to `handleServiceMessage`. So the code has two "message" types side by side, and the bare suffix 2 does not help tell them apart. The menu case 7000 also builds these objects when it alternates between codes 66 and 67. The one-argument form `new Message2(67)` and the two-argument form with null are both used. I am renaming the type to `BusMessage` rather than adding an alias subclass. A subclass would leave two names for one concept, and the `instanceof` check would still depend on the old one. Code, payload and both constructors stay exactly as they are, so this is purely a rename.

What else has to change is every import, every `instanceof` check, every cast, every constructor call and every override signature of `handleServiceMessage`. Some subclasses, such as `ActivityRegister`, `ActivityReferences` and `SeviceDeskActivity`, override it. If one of them kept the old parameter type, its method would probably no longer compile as an override. `ActivityImageWithComments` casts the message to `PermissionResult`, so `PermissionResult`, and probably `PermissionRequest` and `CommandMessage`, likely extend the renamed class and need a look. The existing tests that post messages, like `ActivityBaseTest.post` and `DispatcherMessagesTest`, should still pass unchanged apart from the type name. Passing unchanged is what shows the dispatch behaviour is preserved.